The Sesam JDBC protocol code is full of casts to short that do nothing. Values coming from readTShort are cast to short even though they already are short. The byte readers cast their already-short result again in the trace message and in the return. A describe request passes Short.MAX_VALUE through a short cast. The casts hide real narrowing where it happens and trigger redundant-cast warnings. I want them gone from the responder, reader and protocol classes. Behaviour, trace output and wire format must stay exactly as they are.

In the responder, readTShort is assigned to short locals in many places: dataCount, sqlCount, subSysErrCode, rowNumber, descCount, execCount and flag. The call is wrapped in a cast to short each time. Elsewhere in the same file, colCount is assigned from readTShort with no cast, so the method's return type must already be short. That makes every one of these casts an identity conversion. In the reader, the byte readers already build b as a short from the masked byte, then cast it to short again in the trace string and in the return. The protocol passes Short.MAX_VALUE, a short constant, through another short cast into writeDescribeCols.

My plan is simply to drop the casts and leave the reads, the order of reads and the control flow as they are. I considered changing the locals to int to make the arithmetic clearer, but that would change semantics. Comparisons such as sqlCount <= 0 rely on the signed short value, and those locals are used later in calls whose parameter types I would have to check. Keeping the declared types means nothing downstream moves. I keep the cast on the literal 1 in writeDescribeCols. An int literal passed as an argument is not narrowed by method invocation conversion, so that cast is still required if the parameter is short. The (short) on the masked expression inside the byte readers also stays, because it narrows an int.

No behaviour should change. The trace strings concatenate the same short value, so "readByte <-- <n>" prints identically. Existing tests that parse status blocks, update counts and describe replies should pass unchanged. A useful check is a status reply with a negative or zero count, to confirm the signed comparison still fires the trace and exception path.